When the health basic data screen is opened without a health record in the intent, tapping the sure button crashes, because it writes the selection into a record that does not exist. In that case the button should simply close the screen without returning a result.

Right now the screen reads healthBean from the intent's INTENT_BENN extra, and that can be null. The fields are then left empty, as the existing comment admits. But the sure button's handler joins the selected items into the select string, trims the trailing separator, and then goes into the switch on mDataType. That switch probably sets the value on healthBean, so a null record throws a NullPointerException.

I'll put a null check on healthBean right after the string is trimmed and before the switch. When it's null, I call finish() and break out of the click case, so the screen closes without a result. I'm not building a fresh record or disabling the button. Returning nothing is the least surprising outcome for a caller that gave no record. I'll also update the comment to describe this. A test should open the screen with no extra, tap sure, and check that the activity finishes without crashing and without setting a result.